When the auth response for a video has no definitions list, or an empty one, playback setup stops partway. The history handling and whatever follows it in that path never run, so the video does not start or resume as it should. Separately, a playback error can crash the player when the auth model exists but carries no data. Videos without definition info should still go through the normal setup, and error handling should survive a missing auth payload.

In the auth-success path, after reading `data.getAttach().getDefs()`, the code returns immediately when `defs` is null or has size zero or less. That return leaves the whole handler, so the `hasHistory` block and everything after it is skipped. Missing definitions only mean there is nothing to put in `qualityList`. They are not a reason to abandon setup. In `onVodError`, `authModel` is null-checked, but `authModel.getData().getUrl()` is then called without checking `getData()`, so an auth model with empty data throws inside the error handler itself.

I could lift the history handling into a helper and call it before the early return. But the return would still skip anything else later in the method, and I would be duplicating control flow. It is simpler to invert the condition: build `qualityList` only when `defs` is non-empty, and otherwise fall through. The loop body stays the same. It skips null beans and marks an entry VIP when its type is in `vip_defs`, with `vipDefs` left null when `getVipInfoOtt()` is null. For the error path I add a `getData() != null` guard, so `realUrl` stays empty and the CDN-retry decision proceeds as before.

Code that reads `qualityList` later probably needs a look to confirm it tolerates the list not being built for this video. Tests should cover three cases. First, an auth response with null defs and one with empty defs, where the history/resume step still runs. Second, a response with defs, where null entries are skipped and VIP flags match `vip_defs`. Third, `onVodError` with a non-null `authModel` whose data is null, which should not throw.